Several names in the app do not say what they hold. On the change-password screen, the handler that runs when the user submits a new password is called as if it were a login action. The stored password sits in a variable named like a second copy of the old one. Background tasks name their URL argument with vague abbreviations, and a few model constructors use one- or two-letter parameters. This makes the code harder to read and review. Rename these so each name says what it is, with no change in behaviour.

The change-password activity checks for a connection and then calls LoginButtonClickAction. That method reads the old, new and confirm fields. It fetches the saved password from shared preferences into oldpass2 and the user id alongside it. It accepts the typed old password if either util.hashPassword(userId, oldPass) or the raw oldPass matches what was saved. The name suggests a login, and oldpass2 looks like another copy of what the user typed, when it is really the stored value. The AsyncTask's doInBackground(String... prms) passes prms[0] straight into the HttpPut, so the argument is the request URL. The timetable and calendar tasks elsewhere call the same argument strval.

I'll rename only, in place: ChangePasswordButtonClickAction, storedPassword, and urls in each doInBackground. In SchoolModel, ListAcademicTimetable and GridItemView, the constructor parameters n, sr and pdfUr take the names of the fields they set. Those constructors already assign through this., so matching names are fine. I'm not merging the near-identical AsyncTasks into a shared base class. That would change structure, and the aim here is readability with identical behaviour. The password comparison keeps both of its branches exactly as they are.

LoginButtonClickAction is public, so I still need to search the project for any other caller before renaming it. The same goes for the tasks elsewhere whose parameters I touch. A check afterwards should confirm that the project builds, and that changing the password still calls the same validation and the same PUT request. It should also confirm that each model constructor still fills the same fields: imgId stays 0 for the name-only GridItemView, and only pdfUrl is set by the single-argument ListAcademicTimetable.